The betting table still draws every label through a text helper from the `unnamed` package's grab-bag class. That includes the 1–36 numbers, "2 to 1", the dozens, the halves, even/odd and the "0". Most other screens are moving their drawing and loading helpers into the shared `com.brisaro.common.util.Utilities` class. Move the table's label drawing onto the shared centered-text helper so every panel renders its text the same way. The labels should look as they do today: same font paint, same size per field, same rectangles. This matters so the old dependency can eventually go.

Right now the betting table's draw routine loops over the precomputed rectangles from `AllPrecomputations`. These are BET_SINGLE_POSITIONS, BET_DOUZIN_POSITIONS, BET_HALF_POSITIONS and BET_ZERO_POSITIONS. For each field it strokes the rectangle with `paint` and then labels it through a statically imported `drawText` from `unnamed.BitmapLoader`. Every call passes HEIGHT, the canvas, `fontPaint`, the label string, the target rectangle, a size value and `false`. The single fields below index 36 get their number at size 20 and the rest get the `twoTo1` string at 15. The dozens use 25, the textual half fields use 20, and the zero uses 25.

What I need is not a behaviour change but a dependency change. Other panels such as HistoryPanel are switching from `BitmapLoader.drawTextInRect` to `Utilities.drawCenteredTextStyled`. That helper has the same parameter shape: screen height, canvas, paint, text, rect, size, boolean flag. The betting table is one of the remaining callers tied to the `unnamed` helper, and it should use the same shared routine so labels across the table and panels stay consistent.

The least invasive route is to swap the static import to `com.brisaro.common.util.Utilities.drawCenteredTextStyled` and rename each call site. I keep every argument as it is. I could instead keep the old import alongside, or add a local wrapper method in this class, but that would keep the old coupling alive and diverge from how HistoryPanel now calls the helper. A static import keeps the many call lines short, which matters here because they are already long with `CommonApplication.getInstance().getString(...)`.

Edge cases are mostly about preserving what surrounds the calls. The red and black half fields (cases 2 and 3) draw filled paths and flip `inPaint` colours rather than text, and they stay untouched. The zero label is drawn before `fontPaint` is temporarily set to STROKE for the ring and then restored to fill. That ordering has to stay, or the "0" would render as outline text. The highlight overlay with `touchPaint` after each label also keeps its position, so pressed fields still tint over the text. I should also confirm that the new helper treats the size argument as relative to HEIGHT the way the old one did. The literal sizes of 15, 20 and 25 only keep the current look if the scaling matches, and that still needs a look in Utilities. I also need to check that the `false` flag carries the same meaning in both helpers.

Other places change in step. HistoryPanel, RouletteResources (bitmap loading moving to `loadScaledBitmapResource`) and DailyBonusDialog are being moved off `BitmapLoader` as well. After this file, I should search the project for any remaining `unnamed.BitmapLoader` imports before considering removal of that class. That removal is not part of this step.

For verification, rendering is hard to unit test. A useful check is a canvas-based test that draws the table onto a bitmap at a fixed HEIGHT and compares it with a reference captured before the switch. That would pin down that label positions, sizes and the zero's fill style are unchanged. At minimum, the build must compile with no reference to `BitmapLoader` left in this class, and a manual look at the table should show all the number, dozen, half and zero labels centered in their fields as before.